The shared singleton behind the sliding menu, toolbar adapter and grid dashboard is called `DashboardMenu2`. The name says nothing about its job. It is also easy to confuse with `com.i2c.mobile.modules.dashboard.DashboardMenu`, the view class that GridDashboard also uses. Rename it so the name says it manages the dashboard menus, and update every caller. Menu behaviour in unlink, link, login and logout must not change.

Today `DashboardMenu2.INSTANCE` holds the sliding menu items and builds the toolbar and grid adapters. It is called from UnlinkCardFragment, LinkCardFragment, Login, GridDashboard and DialogUtils, and probably from other places too. In UnlinkCardFragment, when `CardUtils.getPrimaryCards()` is null or empty, the fragment marks the session active, clears the sliding items, sets them from `CardUtils.filterTypeT(SessionState.dashboardMenuItems)`, installs a toolbar adapter built from the same filtered list, and starts SecureDashBoard. The problem is only the name. "DashboardMenu2" reads like a second version of the `DashboardMenu` view that GridDashboard builds around `createGridAdapter`, and that makes the code hard to follow.

I'll rename the class to `DashboardMenuManager` and keep `INSTANCE` and all its methods exactly as they are: `clearSlidingItems`, `setSlidingMenuItems`, `getSlidingMenuItems`, `createToolbarAdapter`, `createGridAdapter`, `isDashboard`, `getDashboardMenuItems2`, `getLoginMenuItem`. That keeps the change mechanical. Renaming methods at the same time would widen the diff and risk mistakes. In each caller, only the import and the receiver change, and the order of calls stays the same. One comment in GridDashboard names the class, so it needs updating too. I still need to search the whole project for leftover references, including any reflection or string use. A compile, plus a quick check that the unlink-to-secure-dashboard flow still shows the filtered menu, should be enough.